The banner classes have small code-quality problems that make them harder to read. The local variable holding the layout manager's current index is misspelled "realPiosition" in the stereoscopic and top1/bottom4 banners. Several factory methods assign a new object to a local only to return it on the next line. Cleaning this up should leave behaviour exactly as it is.

In RecyclerViewBannerStereoscopic, onCreateLayoutManager stores the result of createLayoutManager in a local and returns it. createAdapter does the same with a new StereoscopicBannerAdapter. The scroll handler reads getCurrentPosition from the BannerLayoutManager into a final local spelled realPiosition, compares it with currentIndex, and refreshes the indicator only when the two differ. None of this is wrong. It is just noisy, and the typo spreads to anyone who copies the pattern. I will return the expressions directly and rename the local to realPosition. The comparison, the assignment to currentIndex and the refreshIndicator call stay unchanged, so the indicator logic behaves the same.

The same typo and the same redundant locals appear in RecyclerViewBannerTop1Bottom4, so I will fix that file in the same way. In StereoscopicBannerAdapter the ViewHolder casts the results of findViewById, which the generic findViewById makes unnecessary. That assumes the project compiles against an API level where findViewById is generic, and I should confirm that before dropping the casts. There is no behaviour to test here. A compile and a quick check that the indicator still follows swipes is enough.